The test helper that drives the app under Robolectric can only reach the platform through the activities. It can launch the app and log in through the login screen. The new platform tests need two more things: a way to get the running UltraMeApplication, and a way to bring a user to a published IM registration without going through the screens. They cover CA tokens, login state, IM registration and the self profile.

AppRun can launch the app and drive the login activity: it clicks login_btn, waits until the activity finishes, and hands back the next screen. Tests for TokenManager, LoginStateManager and SelfInfoManager need the platform object that BaseApplication builds, not an activity. I can reach it by casting the Robolectric application to UltraApplocationWapper and taking getApp() as an UltraMeApplication. I'm putting that in one helper so each test doesn't repeat the cast. One catch is that MeDbReq looks like a process-wide singleton. A database an earlier test left open would leak into the next test, so the helper closes it first. That needs checking that close() really resets it.

The second helper does the sign-in on the platform itself. It asks getBootTokenFromCAOnOtherThread, waits until getCABootToken is non-null, calls checkForLogin, and waits until canIms. Driving this through the UI would make the IM tests depend on the login screen and its captcha. The helper reuses waitFor, so a stall fails with a clear message. Tests should pin down the state order seen by watchers, reconnects after a broken connection, and profile changes reaching the settings.